This inspections activity imports helpers from outdated locations. The transition helpers and AppConfig are still pulled from packages that other screens have dropped. They should come from the same shared locations every other activity now uses, so the module builds consistently and all screens share one source.

Right now the activity imports applyTransition and noTransition directly from app.ui.common, and it takes AppConfig from core.app.util.config. The other screens I'm aligning use several different paths for these same helpers: common.ui.helper, lib.common.utils, base.ui.common, app.core.util.config and hms.vinhomes.util.config. They are all being pointed at app.ui.common.ActivityTransitionKt for the transitions and app.util.config.AppConfig for config. This file is another case of the same drift, so I'll switch its imports to those targets and leave the function bodies alone. Since the call sites use the same short names, they shouldn't need to change.

I still need to check that importing a member through the ActivityTransitionKt facade name actually resolves from Kotlin, because Kotlin code normally imports top-level functions by package. I also need to confirm that app.util.config.AppConfig exposes every member this file reads. A build of the module is the real test. It should compile cleanly, and the transitions this screen triggers when it opens the constructor, handover and process-detail screens should behave as before.